Leaving the circle's send-image screen, whether by going back or when it finishes after a send, should end it cleanly. Today teardown appears to end in a failure. A user who opens the screen and then leaves it should never see a crash.

The send screen is reached from the circle page through the report popup's homework-image entry. The existing tests for this screen click through the send flow and check toasts and whether the activity is finishing. None of them take the activity through pause, stop and destroy. The failure is probably in that teardown. Something released in onPause, onStop or onDestroy is likely used without checking that it was set up, and it may only exist once a send has started. I still need to look at SendImageActivity's lifecycle methods to find the exact cause and guard it there, not in the callers.

For the test, I open the circle page as a student and reach the screen the usual way. I then build SendImageActivity from the intent that main just started and drive it with setup, pause, stop and destroy. A controller gives every callback in order, which pressing back in the UI does not guarantee. The test needs no assertion: it passes when no callback throws. This covers the case where the user leaves without sending anything.